The result handler for user-centre calls that return an account is a public, open class. That puts it into the SDK's surface. Its success callback also says it may return nothing, which it never does. It should stay internal to the module and declare a non-null result.

Today `UserAccountResultHandler.onSuccess` parses the reply with `AccountInfo.parseAccountInfo`, throws when that yields null, and then passes the parsed account to `updateAccount`. Parsing can therefore only end in an exception or an account, yet the signature returns `HttpResult.Success<AccountInfo>?`. Any caller is pushed into null handling that never applies. I'll drop the `?` and mark the class `internal`. It stays `open` so subclasses within the module keep working. Code that needs the same "parse an account or fail" behaviour, such as email activation and third-party unbind, gets its own subscriber and no longer reaches for this Kotlin handler.

Making the class `internal` breaks any subclass or user outside the module. I still need to search for those and move them over. A subclass that overrides `onSuccess` with a nullable return will also stop compiling once the base return is non-null, so those overrides need checking too. A test should pin down two cases: an unparsable reply throws rather than producing a result, and a valid reply yields a non-null success carrying the updated account.